Version checks across the codebase, including the location service, compare Build.VERSION.SDK_INT against bare numbers such as 17, 18, 24 and 29. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. The checks should instead read against the platform's named version codes, so that intent is obvious at a glance. The behaviour must stay exactly the same on every API level: the same branches run, the GPS/GNSS listener is registered and removed under matching conditions, and neighbour-cell handling is unchanged.

In LocationService the checks use literal levels. 24 decides between GpsStatus.Listener and GnssStatus.Callback, both when registering and in the removal path. 17 gates appendOtherCell and the early return in the cell-location handler. 18 skips CellInfoWcdma entries. 29 chooses the getAllCellInfo path for neighbour cells. Nothing is broken here. The problem is readability and consistency: the comments already mention API 24, 17 and 18, but the code uses magic numbers, and other files do the same thing.

I will swap each literal for its constant: 24 becomes VERSION_CODES.N, 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2, and 29 becomes Q. Each operator stays exactly as it is (<, >=), and each constant has the same integer value, so no branch changes. I am not reworking the checks into helpers or annotations. That would widen the change, and a mechanical one-for-one replacement is easier to verify. Some places already write android.os.Build.VERSION in full, and I keep that qualification there instead of tidying imports. One odd spot stays as is: the >= 17 early return makes the later >= 29 branch unreachable. Fixing that would change behaviour, and this is not that change, so I leave it.

The registration and removal of the status listener must keep using the same constant, so the listener that is removed is always the one that was registered. CldLocationGps, HFModeActivity, HFCustomAbsoluteLayout, IKeyBoardListener, CldPhoneStorage, CldPhoneNet, HyPrefUtil and HWMediaPlayer get the same treatment: ICE_CREAM_SANDWICH for 14, M for 23, LOLLIPOP_MR1 for 22, and N for 24. Other files probably need the same sweep.

There is little to test beyond confirming the constants compile against the SDK in use. A check under an emulator or a Robolectric SDK override at levels around 17, 18, 24 and 29 should show the same listener choice and cell handling as before.